The player behavior class is named Player2, which is an unclear name that says nothing about what it is. Every place that looks up the hero's behavior has to use that confusing name. The class should get a descriptive name, and all call sites, including SpiderDrop, should refer to it consistently.

In SpiderDrop, the `player` field is typed as Player2. In `onClear` it is filled by finding the hero through `GameIds.heroName` and calling `getBehavior(Player2.class)`. The same pattern shows up across the codebase: Monster, WormSegment, DashImpulse, FadeOutTrap, AimTracker, LowHealthWeapon, SchoolerRageBehavior and MainMenuScene all fetch the hero's behavior by that class. I want to rename the class to PlayerBehavior so its role is obvious. This is a pure rename. There is no adapter or alias to keep Player2 alive, because two names for one class would keep the confusion going.

The behavior of SpiderDrop should stay exactly as it is. It still resolves the player in `onClear`, then grabs `AnimatedView` and calls `startFall`, and only the type token changes. Because the class will no longer be named Player2, any file that still passes Player2.class would fail to compile. I need to update every import, field type and lookup together, along with comments that mention the old name. Tests don't need new assertions. The main check is that the project compiles with no Player2 reference left, and that the hero lookup in SpiderDrop and the other callers still returns a non-null behavior.